The VOD info screen's response handler still calls Gson, Glide and its own error hook through short, unclear names such as `c.e.c.Gson`, the `.b` field on type tokens, `c.c.a.g.c(...).a(...).a(...)`, and an `onError` method. The rest of the project is moving to the real library APIs and to one callback contract, `HttpLoader.LoadCallback` with `onResponse` and `onErrorResponse`. As it stands, this class will not build against that contract or the standard Gson and Glide packages. It should use the same names as the other listeners, with no change in behaviour: parsing, the title and cover image, and the info fields must all stay as they are.

Right now `VodInfoCallback` runs when the VOD info request finishes. It does a long chain of string replacements on the JSON, tagging keys and values with marker text such as "zembrolaxt" and "xghf". It deserialises that into `paramsMap` using a Gson instance and a `TypeToken<HashMap<String, Object>>` whose type comes from a field called `b`. It then pulls the "zembrolaxtxghfinfoxghfzembrolaxt" entry and runs a second replacement chain to build `headersMap`. Whether or not the cast, director, genre and similar keys are present, it sets the title from the intent's "name" extra and loads "vod_cover" into `coverImage`. That load goes through `c.c.a.g.c(context).a(uri).a(view)`, which is hard to read.

What I need to fix is the naming, not the logic. The other listeners are being moved to `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken` with `getType()`, and the `HttpLoader.LoadCallback` methods `onResponse` and `onErrorResponse`. I can see `LiveCategoriesCallback` and `EpgResponseCallback` moving off `LoginResponseListener` onto `LoadCallback` in this same pass. This class already implements `LoadCallback`, but it overrides `onError`. Once the interface names its error method `onErrorResponse`, the `@Override` on `onError` stops compiling and the class becomes abstract in effect. So I rename it. Its body stays empty, as now.

For Gson, I swap the imports and change `.b` to `.getType()` in both `TypeToken` anonymous classes. That is the public accessor for the captured generic type, and using it drops any reliance on a field name. The Glide chain becomes `Glide.with(context).load(uri).into(view)`, the public form of the same three calls. I write it fully qualified rather than adding an import, so the import block carries no Glide import. I am not touching the replacement chains, the marker strings, or the empty catch blocks around parsing. Rewriting the parsing to use a real JSON model would be cleaner, but it would change behaviour for odd server responses, and that is outside this task.

There are some edge cases to keep in mind. If parsing throws, the empty catch leaves `headersMap` as it was, and the cover load still runs with `Uri.parse` on the intent extra. `Uri.parse` throws on a null extra, so a missing "vod_cover" fails just as it does today. Glide's `with(Context)` on the application context ties the request to the application rather than the activity, and I keep that as is. The `headersMap.containsKey("youtube_trailer")` branch and the infoText fields still read from the second map, so key names must come out the same as before.

Other places still need a look. I need to confirm that `HttpLoader.LoadCallback` really declares `onResponse(String, String)` and `onErrorResponse(String, String)`, and that `HttpLoader` calls those names. The Gson and Glide library dependencies also have to be on the build path, and there should be no leftover `c.e.c` or `c.c.a` classes that would clash.

A test should feed a representative VOD info JSON through `onResponse`. It should then check that `headersMap` holds "director", "cast" and the other fields with the same values as before, and that the title and the cover Glide request use the intent extras. A second case should send JSON without "cast" to exercise the fallback branch. A compile-level check can confirm that `onErrorResponse` overrides the interface method.